In the lock screen activity, two method names say something other than what the methods do. showHomeMenu attaches the button click listeners, and showProfileMenu validates the entered pins and saves the security pin. Rename them so the names describe their behavior and readers are not misled.

Right now onCreate in LockFenvaRioActivity calls showHomeMenu, which only wires lockButton, cancelButton and removePinButton to their click listeners. showProfileMenu reads pinInput and confirmPinInput and stores securityPin and confirmPin. Neither method has anything to do with menus. The same misleading pair of names shows up across several activities; showHomeMenu mostly sets listeners there, while showProfileMenu means something different in each one. I'm renaming the listener method to setListeners, the name the other activities are getting, and the pin method to saveSecurityPin. I'm keeping the visibility as it is: setListeners stays private and saveSecurityPin stays package-level final.

saveSecurityPin is non-private, so it is probably called from a listener class in the same package, most likely UnlockActionClickListener. I still need to check for every caller of showProfileMenu and update it, or the build breaks. Behavior should not change. Any existing pin-validation tests should still pass after their references are updated to the new name.